The app's small date and time helper sits in a package that belongs to the androidx library, and its class and methods have single-letter names such as `k.a`, `k.u`, `k.p`, `k.o` and `k.q`. Anyone reading the object detail screen, the report fragment or the tests has to open the helper to learn what each call does. A class of ours living in a library namespace is also misleading and could clash with real library classes. The helper should live in the app's own package and have descriptive names. Every date, time and URL it produces must stay exactly the same.

Today the helper is a class `k` declared in `androidx.core.app`. `k.a(int)` pads a number to two digits with `%02d` under `Locale.US`. `k.u(int days)` adds the given number of days to today through `Calendar.DAY_OF_MONTH` and formats the result as `yyyy-MM-dd`. `p`, `o` and `q` turn GPS times into display text or sortable text. In the object detail activity, `k.u(0)`, `k.u(-1)` and `k.u(-2)` build the messages, trip-stops and report URLs for today, yesterday and the day before. The custom-range paths build their text from `getYear() + 1900`, `getMonth() + 1` and `getDate()` joined with `k.a`, and both time-picker listeners join the hour and minute with `k.a`.

The formatting logic has no bug. The problem is where the class lives and what it is called. A class in a package owned by androidx looks like library code, invites confusion with real classes in that namespace, and tells the reader nothing. Call sites like `k.a(selectedDates.get(0).getMonth() + 1)` hide their meaning inside already long URL-building expressions.

I could leave the class where it is and add readable wrapper methods. That would keep both the odd package and a second set of names around. I could also inline `String.format` and `SimpleDateFormat` at every call site, but that copies the same formatting across the activity, the report fragment and the tests, and they could drift apart. Moving the one class into `rs.belrevia.mobtrack24` and renaming its methods keeps a single source of truth. The new names are `twoDigits`, `dateInDays`, `displayGpsTime`, `displayTime` and `sortableTime`. Inside the class, `displayGpsTime` must now call `displayTime` rather than `o`.

The method bodies must not change at all. `Locale.US`, the `%02d` pattern, the `yyyy-MM-dd` and `dd.MM.yyyy HH:mm:ss` formats, the day arithmetic across month and year boundaries, and the null handling all stay as they are. This matters because the activity compares `messagesUrl` with `loadedMessagesUrl` to skip reloading an unchanged selection. Any difference in the formatted strings would break that check and the URLs sent to the server. The `+ 1900` and `+ 1` adjustments on the `Date` getters stay at the call sites.

Every caller has to switch over. In this activity I drop the `androidx.core.app.k` import. It probably needs no new import because it likely sits in the app's root package already. The report fragment lives in a subpackage, so it needs an explicit import. `ObjectDetailTest` and `ObjectPathTest` call `k.u` in their assertions and must use `dateInDays`; they probably also sit in the root package. Callers of `p`, `o` and `q` elsewhere, probably list adapters or entity code, still need a look so that nothing keeps referring to the old class.

The existing tests already pin the key behaviour. They assert that `loadedMessagesUrl` contains `dateInDays(0)` with `T00:00:00` and `T23:59:59`, and that the report HTML covers yesterday, two days ago, and a custom range from three days ago to today. Passing them after the move shows the URLs are unchanged. A small unit test of the helper itself would add value. It should check that `twoDigits(5)` gives "05", that `dateInDays` matches a freshly formatted `Calendar`, and that `displayTime(null)` and `sortableTime(null)` return null.